Tapping just past the right or bottom edge of the game field counts as a move instead of opening the pause menu. Ticks can also keep arriving after the game has been quit, which risks touching a board that is gone. Edge taps should open the pause menu, and quitting should stop the game cleanly.

The pointer handler turns a tap into cell coordinates by subtracting the board offset and dividing by the per-cell sizes, which come from GameStorage.menuSelection and GameStorage.currentLevel. Those names are unclear for cell dimensions, but that is how the code reads. The outside test uses `px > board.width` and `py > board.height`, so a column index equal to the width passes as inside even though valid indices stop at width minus one. The fix is to compare with `>=` so the first column and row past the edge toggle pause. The existing comment already covers small negative offsets rounding to 0; I am leaving that as it is. A test should check that a tap in the last cell plays a move and a tap one cell beyond it toggles pause, on both axes.

The other bug is a race. tick() is synchronized and only checks paused. quitGame() clears the board but is not synchronized, so a timer tick can run alongside it or arrive after board is null. I am making quitGame synchronized so it cannot interleave with a tick, and having tick return early when board is null. Stopping the timer alone would not be enough, because a tick can already be queued when quit happens. A test should quit during play and then call tick, expecting no exception and no change in state.